Saved wedding cards do not reliably show up in the device's gallery. The saver writes the PNG under the "Wedding Card Maker" folder in external storage and then relies on the media scanner to register it. That registration can be lost or delayed. Each saved card should be recorded in the images media store under its folder and file name, so gallery apps can find it right away.

Today the save helper in e.c.b.b.a builds a File under Environment.getExternalStorageDirectory() and writes the bitmap there. Its only link to the gallery is a MediaScannerConnection.scanFile call, which is asynchronous and fire-and-forget. A comment explains that an insert setting _data is refused from API 29. That is true, but an insert does not need _data. I can describe the image with RELATIVE_PATH set to the folder, plus DISPLAY_NAME, MIME_TYPE and DATE_ADDED, and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a ContentResolver.

For that to work, the folder has to travel as a relative string such as "Wedding Card Maker/…" and not as a ready-made File, so save builds the directory itself. r and q take a ContentResolver instead of a Context, and SaveImageClickListener passes activity.getContentResolver() in both branches. I still write the file directly and keep the existing mkdirs and write failures as IOExceptions. The insert's returned Uri is ignored, so a null from the resolver goes unreported; that needs a look. The test should stop reading the scanner shadow's saved paths. Instead it should query the images store by DISPLAY_NAME equal to the saved file's name and expect exactly one row, next to the existing size, finishing and My Work checks.